Call sites of ProcessBottomButtonLayout use inconsistent argument names for the same things: label, button text, enabled state, primary click and secondary click. Unify them so that every screen passes the same names: text, enabled, secondaryText, onPrimaryClick and onSecondaryClick.

AlternateContactScreen calls ProcessBottomButtonLayout with buttonText, buttonEnabled, secondaryButtonText, onSecondaryButtonTextClick and onButtonClick. Other screens use their own names for the same slots: submitActionText and onClearAction in VerifyContactInfoScreen, confirmCtaText in EmployerVerificationScreen, label and isEnabled in LeaseAgreementScreen, and plain onClick in the passport and additional-customer screens. The layout's signature now settles on text, enabled, secondaryText, onPrimaryClick and onSecondaryClick, so every call site has to follow. I am renaming arguments here rather than adding aliases or overloads, because one clear parameter set is the point of the change.

Only argument names change. The intents stay the same: OnAddAdditionalDriverClicked goes on the secondary click and OnDoneClicked on the primary. Enabling is still gated by isDoneEnabled(). The preview singletons and ThankYouScreen, which passes positional arguments, need the same update. The other screens not covered here still need a look. A compile across all modules is the main check, plus a UI test that the secondary button still fires the add-driver intent.